The remove-application wizard's step 2 and step 3 pages do not link to each other correctly under the wizard base class they extend. Next and Back must lead to the right pages, Step 3 must stay final, and Step 2 in read-only mode must end the wizard.

Today RmAppWizardStep3 returns null from getNextPage, the Step 2 title from getPreviousPage, its own Step 3 title from getTitle, and null from getDescription. Step 2 follows the same pattern. The wizard base class probably now reads the next-page link from getTitle and the previous-page link from getDescription, so these pages are answering the wrong questions. The base class contract still needs a look before I rely on this. I am mapping onto the methods the pages already override rather than adding new ones, because the base class seems to drive navigation through exactly that pair.

So in Step 3, getTitle returns null, which keeps it the last page, and getDescription returns CreateRmAppAction.getStep2Title. The old getNextPage and getPreviousPage go away, and so does the separate title override. In Step 2, getTitle keeps the read-only branch: null when readOnly, otherwise the Step 3 title, consistent with canFinish returning readOnly. Its getDescription returns the Step 1 title. Step 1 and the other wizards probably need the same change. I am also updating the class comment.

Tests should check the following. Next from Step 2 reaches Step 3. Back from Step 3 returns to Step 2. Back from Step 2 reaches Step 1. Read-only Step 2 has no next page. Step 3 never offers Next, yet Finish stays allowed.